The circular contact avatar crashes unless its text has at least two space-separated, non-empty words. A single name like "Ada", an empty string, or extra spaces all throw. It should show the initials of up to two words, so "Ada" gives "A" and empty text gives nothing.

Right now setText splits the text on spaces and indexes [0][0] and [1][0] directly. A single word has no second element. Empty text or a leading space produces an empty first piece, and indexing into it fails. Doubled spaces create empty pieces the same way. I'll split once, drop the empty pieces, and take the first character of up to two words with getOrElse and take(1). Missing words then just add nothing instead of throwing. Using uppercase() on the taken string keeps the "AL" output for "ada lovelace". Words after the second are still ignored. The comment above the function needs updating to describe the new behaviour.

While in the init block, I'll also recycle the TypedArray after reading the text attribute, since it's currently left unrecycled. A test should build the view and check that "ada lovelace", "Ada" and "" give "AL", "A" and "".